The hourly flow statistics from getFlowStatis put accesses in the wrong hour. The histogram over proxy_log accessTime is bucketed in UTC, but the hours users read and compare against are GMT+8. So traffic from just now is credited about eight hours off, and the current hour shows nothing.

Buckets should follow GMT+8 so that an access made now is counted in the current hour. The monitor job tests should also cover this, with proxy_log set up the way the proxy itself creates it, so the test does not depend on whatever mapping happens to exist.

In ZyfxAccessStatisticsServiceImpl the "logs_per_day" aggregation is a dateHistogram on accessTime. It uses a calendarInterval of HOUR, format "yyyy-MM-dd'T'HH" and minDocCount 0, but sets no time zone. Elasticsearch therefore builds the buckets and formats their keys in UTC. The rest of the statistics are probably keyed by local GMT+8 hour strings, so an access lands about eight buckets away from where the result expects it. I could shift the keys in Java after the query, but then the bucket edges would still be cut in UTC. Setting timeZone(ZoneOffset.of("+8")) on the histogram is simpler and cuts the edges correctly, and it matches how the rest of the system reads time.

MonitorJobsTest already indexes a proxy_log document with accessTime set to System.currentTimeMillis(), using an immediate refresh, and then runs access-record queries. If proxy_log does not exist yet, that write creates the index with a dynamic mapping. accessTime would then probably be mapped as a plain long, not a date, and a date histogram over it would be unreliable. Before the first write, the test should create proxy_log from 026_proxy's es/proxy_log.json, which is the mapping the proxy itself uses. It should only do this when a GetIndexRequest reports the index missing, so an existing index is left alone. The file is read through a relative path, so this assumes the tests run from the module directory, and that still needs checking against the build setup.

After the index write, the test should call /proxyManage/getFlowStatis and assert that $.result[24].value is greater than 0. That entry is probably the current hour at the end of the series. Without the time-zone fix, the new access would fall into another bucket and this check would fail. The existing assertions on queryAccessRecord stay as they are.